After the test driver signs a new member up and reopens the main screen, it does not land reliably on the user tab. The old main screen still lingers and reacts to app events, and the tab switch does not go through the real tab click. Tests that sign up and then use the app need the reopened screen in a clean, realistic state.

The signup helper clicks btn_signup, waits for MySharedPreferences.isLogin, opens a fresh MainActivity and then calls tab(restarted, Const.TAB_SPEC.USER). By that point the first MainActivity has probably finished, but its ActivityController is still in OPENED and was never taken through pause, stop and destroy. On a device the system would tear it down, and it would then leave the event bus. Here it stays subscribed, so it can still react to app events alongside the restarted activity. The tab() helper may also not act like a real user tap on the tab strip.

My fix is to walk OPENED, find the controller whose activity is the old main, and only if isFinishing() is true drive it through pause().stop().destroy(). Then I press the USER tab the way a user would: find the android.R.id.tabs TabWidget and performClick on the child at Const.TAB_SPEC.USER.ordinal(), then idle(). This assumes tab order matches the enum order, which I should check. Tests that call signup and then use the restarted activity, such as bidding or saved searches, should pin down that signup still returns the reopened MainActivity showing the user tab.